In the login screen, a network or other failure during the login request or the phone-binding request either crashes the app or leaves the loading spinner showing forever. These errors should be absorbed quietly, and the spinner should always be hidden once the request finishes or fails.

Both flows in LoginPresenter build a Flowable from the repository, observe it on the main thread and cache it. The presenter then subscribes to it several times through disposables.add and filter(Results.getSuccessFilter()). The login chain already hides the spinner and navigates to register in doOnError. The error still travels on to every subscriber, though, and those subscribers probably have no error handler, so RxJava raises OnErrorNotImplemented. The bindPhone chain is worse: it never hides the spinner on error, and it never hides it if the source completes without emitting.

I put onErrorResumeNext(Flowable.empty()) after the existing side effects and before cache(). That way the error has already been handled once, and the cached stream simply completes for all downstream subscribers. The alternative is to add an error consumer to every subscribe call, which is repetitive and easy to miss. For bindPhone I also add doOnError and doOnComplete to clear the indicator, so an empty completion is covered too. Tests should check that a repository error hides the spinner, does not crash, and, for login, still triggers navigateToRegister.